Several test classes keep their own private copies of the same helpers: finding a list row by its text, tapping it, reading the rows a list shows, taking the next started screen, and checking a visitor's list on the stub server. The copies have drifted. One matches text exactly and waits less, one reads the first event on the server by position, another looks event 1 up by its id. I want one shared set in AppRun that every test calls, so lists, screens and server state are read and tapped the same way everywhere.

Today ExhibitorsTest carries its own private helpers. `rows` collects the texts of every adapter row past the header views. `rowOf` finds the row whose text equals the wanted one, or ends with it after a space, so a name with a salutation still matches. `tapRow` performs the item click and waits 500. `started` pulls the next started activity from the Robolectric shadow and asserts it is there. `serverList` reads `user_lists` under `events[0]` while holding the server's lock. FloorPlanTest has a different `tapRow` over `AbsListView`: exact `contains` match, a 300 wait, and a failure message that describes the top screen. SessionsTest has its own `started`, plus an `onServer` that walks the events and picks the one whose `event.id` is 1. Each class has quietly defined its own rules.

The index-0 lookup is the real risk. It only works while event 1 happens to be first in the stub's state. The id-based walk in SessionsTest is the sturdier one, so the shared helper should find event 1 by id. ExhibitorsTest should also stop hard-coding `get(0)` when it reaches into `common.exhibitor` for the pull-to-refresh case. AppRun is the natural home, since it already owns `server`, `app()`, `texts` and `clickRow`, and every test holds a `run`.

I'll make the row helpers take `AbsListView` rather than `ListView`, because FloorPlanTest's country list comes from `firstList`, which returns an `AbsListView`. Header views only exist on `ListView`, so skipping them has to check the type and start at 0 otherwise. Tapping should go through `clickRow`. I'll overload it to accept a list as well as a list id, so the click and its `step()` happen in one place. That also lets SessionsTest's own title-based `tapRow` call it instead of repeating `performItemClick`. `rowOf` and `rows` don't need the runner's state, so they can be static; `tapRow` waits, so it is an instance method.

I'm folding FloorPlanTest's version into the ExhibitorsTest semantics instead of keeping two variants. That brings two changes there. The match also accepts a trailing " text", which could in principle pick an earlier row that merely ends with the word, so "Spain" still needs a look in that list. The wait goes from 300 to 500 plus whatever `step()` does. Both look harmless for those flows, but they are behaviour changes I should keep in mind if a floor-plan test turns flaky. The failure message will now list the rows instead of describing the screen, which is arguably more useful.

The server lookup must keep the `synchronized (AppRun.server)` guard, because the stub server mutates its state on another thread while the tests poll it in loops. Probably the shared version should also return false when a visitor or list is missing, as the ExhibitorsTest copy does for a null array. After moving everything, the now-unused imports go: `assertNotNull`, `shadowOf`, `Adapter` and `ArrayList` in ExhibitorsTest, and `JsonArray` in FloorPlanTest. SessionsTest's removed helpers probably leave some imports unused too, which still needs a look.

There is no new production behaviour to pin down. The check is that ExhibitorsTest, FloorPlanTest and SessionsTest pass unchanged in what they assert: the same rows found, the same screens started, the same server lists read. In particular, the exhibitor refresh case must still see "Quayside Welding" appear once `event1()` replaces the positional lookup.